Choosing a picture from the gallery can crash the app. If the gallery returns a uri whose query gives no row, the code that reads the file path from the MediaStore result fails before any error handling runs. Such a pick should simply add nothing, with the page left as it was and the app still running.

This method queries the content resolver for the MediaStore DATA column of targetUri. It calls moveToFirst, getColumnIndex and getString on the cursor, then closes it, and all of this happens before the try block starts. The comment says a missing column leaves the path null and the outer catch skips the copy. That holds for lastIndexOf on a null path, which sits inside the try. But an empty cursor throws from getString outside the try, and a null cursor throws from moveToFirst, also outside the try, so the exception is never caught. I also see no check on the result of moveToFirst.

I will move the query and the reads into the existing try, so every failure lands in the same catch and the method returns result unchanged. Checking moveToFirst would also work, but sending it through the catch keeps one failure path. I will add a finally that closes the cursor when it is not null, because an exception would otherwise leak it. The early close on the normal path then runs again in finally, which should be harmless for a Cursor. The test should deliver a uri whose cursor has no row and assert that the page's child count stays the same.